Across the Hilt fragment base classes, the factory and context-wrapper methods use throwaway local variables that are read exactly once, such as the default ViewModel factory and the base context. This adds noise to code that is otherwise repetitive boilerplate. I want those temporaries inlined so each method is shorter and easier to compare across classes. Behaviour must stay exactly the same.

In HiltBaseFragment, getDefaultViewModelProviderFactory stores super.getDefaultViewModelProviderFactory() in a local and then passes it to DefaultViewModelFactories.getFragmentFactory. The context setup stores super.getContext() in a local and then hands it to FragmentComponentManager.createContextWrapper. Each local is used once, so inlining the call into the argument gives the same evaluation order and result. The componentContext == null guard keeps the build-once behaviour. The second super.getContext() call, the one that feeds FragmentGetContextFix.isFragmentGetContextFixDisabled, already exists and I leave it as is. I am not folding the two calls into one shared value, because that is a separate question from removing noise.

The sibling fragments follow the same pattern and get the same treatment, so the classes stay uniform. In some of them that also means inlining the cast in the inject call or the cloned inflater. The methods that are final stay final. No new tests are needed. The existing injection and ViewModel tests should still pass, and the code should still compile.